The event repository still calls date-query and id helpers whose names no longer say what they do. That makes its query code hard to read and easy to misuse. The "latest reading in the last N hours" lookup goes through an hour-based rolling-window builder even though the helpers are being consolidated around a finer-grained window. I want the repository moved onto the clearer helper names, with the hour lookup expressed through the minute-granular window. Readings, events, ids and query results must behave exactly as they do now. This is naming cleanup, not a behaviour change.

Today the repository relies on a handful of static helpers on AppUtils2. New ids for readings and events come from generateEventId(userIdProvider.get()). This happens in insertReading and in three background insert tasks. The day-window filters for readings and events come from buildDaysQuery, called with the column "readingdate", a day count and a table tag of "USER_RESULT" or "USER_EVENT". The single-latest-reading lookup uses buildDaysLimitQuery with an extra boolean flag. findLatestReading builds its time clause with buildRollingTimeQuery, passing lastHours directly. It then prefixes a value filter against the low limit, chosen by hypoOnly.

The problem is naming. generateEventId sounds as if it owns the whole id scheme. In practice the call only ever takes the user id and, probably, tacks a unique suffix onto it, so a name that says it appends a UUID is more honest. "Days query" doesn't say the clause is a date range. The "limit" variant is really distinguished by its manual-entry flag, not by any limit; the LIMIT 1 lives in the order-by text passed alongside it. The hour-based rolling builder is a second entry point that overlaps a minute-based one, and I'd rather keep a single rolling-window helper.

So at every call site I swap in the clearer names, keeping the arguments identical. The one place the arguments change is findLatestReading, which now passes lastHours * 60 to the minutes-based builder. I'm not adding a new hours wrapper; converting at the call site keeps the unit visible right where the window is defined. Before relying on this, I still need to check that the minutes builder treats its bounds and the two boolean flags the same way the hours builder did. The same goes for confirming the renamed date-range helpers produce the same SQL text as the old ones. The LIMIT 1 trick depends on the provider copying the order-by verbatim, so none of that should be touched.

On edge cases, lastHours is an int, and multiplying by 60 won't overflow for any realistic window. A zero or negative lastHours should still map to the same (zero or negative) window in minutes, assuming the builder handles those as before. The id change must keep the user id as the prefix, because later matching and sync logic may depend on it. The same holds if userIdProvider returns null: whatever the old helper did with that, the renamed one should do too, which is worth a look.

Other code moves in step. Elsewhere, an import now points at app.model.Measurement.MealTag2, and the AveragesScreen singletons are referenced as INSTANCE instead of instance. Any other caller of the old AppUtils2 names across the project needs the same update. If the old methods are removed, the build will flag stragglers; if they're kept as deprecated forwards, I should search for them explicitly.

A test should pin down a few things. The WHERE string findLatestReading produces for a given lastHours and hypoOnly should match what the hour-based version produced. The day-range clauses for both table tags should be unchanged, with and without the ismanual filter. Newly inserted readings and events should get ids that start with the current user id and stay unique across consecutive inserts.